When the property detail screen is opened with only a slug, the save button can show the wrong bookmark state, because the property id is not known yet when the label is set. After the property loads, the button should show whether it is already saved.

Today `reload()` sets the save button label before the property data arrives. When the screen is opened by slug, the id is still unknown at that moment, so the label cannot reflect the bookmark state. When the response comes in, the callback assigns `data` from the first result and calls `updatePropertyDetail()` and `listOnGoogleSearch()`, but nothing refreshes the save label. The fix is to call `updateBtnSimpan()` right after `updatePropertyDetail()`, once the id is known. I'd rather do that than make `reload()` guess or wait. Screens opened with full data are probably unaffected, since their label is already right and recomputing it should give the same result, though I still need to confirm that.

The existing test checks the saved label on a screen built with `card("{\"host_id\":10}")`. That goes through the path that already worked. I'll change it to open a fresh activity with only the extra `slug` set to "kost-dago-atas" and assert that `btn_simpan_text` reads as saved. That covers the case where the label has to change after the load finishes.